The upgrade dialog no longer matches the shared UI and game-state classes it uses. Those classes have been consolidated and renamed: the parent window type, the text field's input and value accessors, the button type and its lock flag, the shared drawing helpers, the player-state singleton and the guide arrow's positioning call. Until the dialog is brought in line, it does not build. The goal is a straight migration. Quantity stepping, the type 40 lock, cost and affordability checks, the upgrade request, the tutorial arrow and the drawing must all behave as they do today.

Today the dialog takes a GameWindow parent and uses an older UI vocabulary. The quantity field has inputMode 4 and is read and written through getValue and setValue. The two step buttons are typed as ArrowButton. Type 40 freezes the controls by setting a locked flag. The item tip comes from Dialogs.createItemTip. The frame is painted with drawFrame, and the icon and currency glyphs come from Dialogs helpers. The special-currency balance and the tutorial state are read from PlayerController. The guide arrow is placed with moveTo.

The cause is simply that those shared classes moved. The parent context, field, button, widget helpers and world singleton now go by other names. Sibling dialogs such as ResourceTransferDialog, MailComposeScene and ItemGridPanel are being moved to the same names in the same pass. So the job here is to rename references, not to rework logic.

I could leave thin adapter methods on the new classes under the old names so this dialog stays untouched. That would keep two vocabularies alive, and the siblings are already switching outright. A direct rename in each call site is simpler and keeps every dialog consistent. I'll map each use one to one: GameContext for the parent, inputType for inputMode, getIntValue and setIntValue for the accessors, Button for the step buttons, disabled for locked, Widget.createPopup, drawItemSlot and drawCurrency for the Dialogs helpers, drawBackground for drawFrame, background for the layer passed to the backdrop UiEvent, GameWorld for PlayerController, and setPosition for moveTo. The mapping I trust least is the tutorial check. It now reads rankIndex and pendingIndex on GameWorld in place of tutorialStage and tutorialStep. Those names don't obviously describe tutorial progress, so I still need to confirm they hold the same values. If they don't, the arrow would show at the wrong time.

Edge cases to keep intact start with decrement. It steps down by one and clamps back to minValue, which is 1. Increment adds one with no explicit clamp here, so whether maxValue 999 is enforced depends on the field's own setter. That still needs a look, and I'm not changing it. Type 40 must keep disabling both step buttons and the quantity field. Cost must stay widened to long before multiplying quantity by price, because 999 times a large price can overflow an int. canAfford must still reset to true on every update. The insufficient-funds text must keep blinking while the cooldown runs, showing only when cooldown % 10 is above 5, and stay on at 0.

Beyond this file, every caller that constructs UpgradeDialog must pass a GameContext. I also need to check that Button carries the disabled flag and is what addTextField returns. GameWorld must expose specialCurrency, and the guide arrow must expose setPosition and visible. The upgrade request must keep sending byte 121 with the item id followed by the quantity as ints. Only the quantity read moves to getIntValue.

A test should pin down the behaviour the rename must not disturb. Type 40 should leave all three controls disabled. Decrementing from 1 should stay at 1. Cost should equal quantity times price as a long, with no overflow at 999. Affordability should flip when the special-currency balance is below cost. The request should carry id then quantity. With the tutorial indices at 3 and 0, the arrow should land at x + 75, y + 140 when cost is 3 or more, and otherwise at x + 150, y + 48.